When the result screen is left any way other than its complete button (back, or the system destroying it), its status broadcast receiver stays registered and leaks. It should be unregistered on every exit, without ever being unregistered twice.

ResultActivity registers statusReceiver for "action_read_work_mode" during setup, but only when completed is false. The only unregister call is in the complete-button handler, which sets completed before finishing. onDestroy unbinds serviceConnection and disposes the disposable, but never touches the receiver. So any other route to destruction leaves the receiver registered against a dead activity. That includes the back key, the system finishing it, or a config-driven teardown.

I add the unregister to onDestroy, guarded by the same completed flag. The button path has already unregistered, and a second unregisterReceiver would throw. I keep the early unregister in the button path rather than moving everything to onDestroy, because it probably stops broadcasts from arriving while the screen finishes. I also update the comment beside the register call to cover both exits.

A test should pin both cases. Leaving by back must leave statusReceiver out of the registered receivers. Completing via the button and then destroying must not crash. This mirrors the HomeActivity tests.